The JDBC data source misbehaves when it is used from several threads. Two requests arriving together for the same URL can each build a separate pool, and only one of those pools ends up registered. The background thread that frees expired connections can also be lost. If `stop()` is followed quickly by `start()`, the restart does nothing and no checker is left running. Once a stopped checker exits, it switches the data source back to "running" even though no thread is left to do the cleanup. I want exactly one pool per URL and a reliable stop/start cycle.

The connection lookup lower-cases the URL, reads `pools`, and creates and stores a `JdbcPool` on a miss. The `Hashtable` makes each single call atomic, but not the get-then-put sequence. Two callers can both see null, both load the driver, both build a pool, and the later `put` overwrites the earlier one. I'll hold the lock on `pools` around the whole check-and-create. The driver load stays inside that block so it still runs only when a pool is first created. I'm keeping the `Hashtable` because other code probably iterates `pools` during `release()`.

The checker lifecycle has several problems. `end` and `thread` are plain fields. `stop()` writes `end` without synchronization, and `run()` resets `end = false` and `thread = null` on its way out. So `stop()` then `start()` before the sleeping thread wakes finds `thread` still set and does nothing. The old thread then exits and clears everything, leaving no checker. Resetting `end` also defeats the per-request fallback, which releases expired connections only while `end` is set. After a stop, nobody releases at all.

My fix: make both fields volatile and synchronize `stop()`. `start()` should launch a new thread when `thread` is null or `end` is set, clearing `end` first. `run()` keeps looping only while `end` is false and it is still the thread in the `thread` field. On exit it nulls the field under the lock, and only if the field still refers to itself. It leaves `end` alone, so a stopped data source keeps releasing on each request. I prefer this ownership check to joining the old thread inside `start()`, because joining would block the caller for up to `interval` ms. One edge case: a superseded thread already inside `release()` finishes that call alongside the new thread. I expect that to be harmless, but it is worth confirming that `release()` tolerates concurrent calls. `dispose()` probably also relies on `stop()` and needs a look.

Tests should cover four things. First, concurrent lookups for the same URL in different cases must yield a single pool instance. Second, `stop()` immediately followed by `start()` must leave a live checker. Third, after a plain `stop()` and thread exit, `thread` must be null and `end` still true. Fourth, a later `start()` must launch a fresh thread.